The activity tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds, at most 300 times. Some tests write it inline and some as a private await helper. The copies can drift apart, and fixing or tuning the wait means editing every file. I want one shared wait that every activity test uses.

In this test, the forget-password flow spells out the loop inline twice: once waiting for an SMS code to appear in server.state.sms for 13800000001, and once waiting for page.isFinishing. Each pass idles the main looper, checks the condition and sleeps 10 ms, for up to 300 passes. The other activity tests have the same loop as a private await. The behaviour is the same everywhere and only the copy differs, so I'll call a single BookServer.await from com.valbenix.qhxs.mvvm.view.activity instead. I'm not using a JUnit rule or a base class because the tests already pass a plain lambda, and a static-style call keeps each call site unchanged apart from its prefix.

The shared await has to keep the existing contract. It must return quietly when the attempts run out, because SafeActivityTest's await { false } depends on that to just let time pass before asserting that nothing finished. The Looper and shadowOf imports become unused in the files that drop their helpers, so those go too. In this file I still need to check whether they are used anywhere else before removing them. The assertions stay as they are: the new password "newpass1" is saved for user 1.